The login dialog misbehaves in three ways. After a successful login that still needs a phone binding, the game is never told the login succeeded. Pressing register while registration is closed dismisses the dialog, leaving only a toast and no way to log in. Deleting a saved account leaves the remaining saved usernames and passwords out of step with their list positions.

On login success the handler dismisses the dialog, reads the no-tips flag, and only inside the `!checkBindPhone()` branch calls `loginListener.loginSuccessed("1")` before finishing the activity. So a login that needs binding never reaches the game. I am moving that call up, right after reading `isNoTips` and before the binding check, so every successful login notifies the listener once and the bind flow can still follow. The register click has a similar ordering problem. It calls `dismissDialog()` before checking `userData.getPoints() == 1`, so the closed-registration path shows its toast with nothing left on screen. I am moving the dismiss into the else branch, where a register dialog actually replaces this one.

When an account is deleted, `accountNames.remove(position)` shrinks the in-memory list, but the stored `username_N`/`password_N` slots stay where they were. Only the count changes, so later entries read the wrong credentials. I am shifting each later slot down one. The username comes from the updated list. The password is copied from slot j+1 with `getStringValue` and written back with `putStringByKey`, probably because passwords use a different storage form. The loop bound stops at `size() - 1`, matching the existing `saveUserNum(size() - 1)`. The list probably holds one entry more than the stored accounts, but I still need to check that. A test should delete a middle account and check that each remaining username still opens with its own password.